Tapping "unhide" in Settings should bring back hidden videos and nothing more. Today it wipes every saved setting: the chosen language, autoplay/registration state and cached config all go. Users lose their preferences just to restore hidden videos, so only the hidden list should be cleared.

Right now refreshFeed in AppPreferencesImpl calls PreferencesManager.instance.clear() and then save(). Its comment says it clears all app data, meaning the settings and the cached files. The unhide button in SettingsActivity leads to this path, so a user who picks German and turns autoplay on loses both after unhiding. I'll make refreshFeed reset only PreferencesManager.instance.hiddenIds to an empty list and fix the comment to match. I don't want to route unhide through resetSettings instead, because that one is an empty stub and its purpose is different. Keeping the change inside refreshFeed keeps the callers as they are.

The existing settings test will also check that the other preferences survive. It sets the second language and setPlayerReady(true) first, then taps tvUnhide and lets it settle. After that it asserts the search history is empty, the language code is still "de", isRegistered is still true, the config still lists three languages, and SplashActivity is started.